WebViewActivity still imports StateLayout, ClickUtil and NetworkUtil from old package locations. Sibling web view screens already use the consolidated packages, so the old locations leave this screen out of step, and it probably breaks the build. The screen should resolve these classes from the shared locations and behave as before.

This deprecated WebViewActivity, a BaseStateActivity, pulls StateLayout from com.peltebex.app.layoutview, ClickUtil from library.base.utils.click and NetworkUtil from library.base.utils.network. The other web view activities in the project are moving to com.peltebex.wedqq.baserooter.layoutview.StateLayout, library.util.common.ClickUtil and network.NetworkUtil. If the old packages are going away, this file stops compiling. Even if they remain, two StateLayout types would be in use, and handing one where the other is expected would fail. So I only repoint the imports. The class bodies keep their simple names, so none of the call sites change.

ToastUtil stays at com.peltebex.app.util, which the other files also keep. I still need to check that the static methods this class calls, probably NetworkUtil.isNetworkAvailable and the ClickUtil helpers, exist with the same signatures in the new classes. A clean compile is the main check. After that, I want a quick run of the offline path to confirm the error state still shows.